In the friends list, the sticky section headers are wrong. Every row after the first that is not one of "my" groups gets its own section. A run of other groups therefore shows a stack of duplicate headers carrying the same letter, when it should show one. Sections should follow the actual grouping: one section for each contiguous run of rows of the same type, so the headers match what the user sees.

Right now getSectionIndices always adds index 0 when mFriendGroups is not empty. After that it adds every later index whose group has isIsMy() false. Flags [my, my, other, other] give sections [0, 2, 3], lettered [M, C, C], so the second "other" row opens a redundant section. The test only looks at the row itself when it should look at whether the type changes. That also means a "my" row after an "other" row never starts a section. I'll compare each row's isIsMy() with the previous row's, and start a section only where they differ. The same example then gives [0, 2]. An empty list still gives no sections, and a single row gives [0].

getSectionForPosition returns the last section that starts at or before the position, so its logic stays as it is. Only its comment example needs updating: with [0, 2], position 3 now maps to section 1. The section letters and header IDs probably depend on the same indices, so those still need a check. A test should pin down the [my, my, other, other] case, an empty list, a single row, and an alternating list where each row starts its own section.